The click listeners behind our date and toggle pickers guard their captured activity and binding with calls to `j7.e_2.e`. The helper's name is unclear, and that makes these handlers hard to read and maintain. The same calls appear in the project, expense, petty cash, outward, production followup and project report listeners. We want every one of these null guards to use the standard Kotlin runtime check for non-null parameters. Behaviour must not change: each guard keeps its "this$0" and "$this_apply" labels, and the pickers keep opening exactly as they do now.

In ProjectClickListener, both branches of the action switch start the same way. The commencement branch (action 0) and the default completion branch each call `e_2.e` on the activity with the label "this$0" and on the binding with "$this_apply". Only then do they call `CommonUtils.showDatePickerWithDefaults$default`. The import `j7.e_2` exists only to provide these calls. The checks are clearly null-parameter assertions with the usual Kotlin labels, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the natural name for them. Every Kotlin-built class already depends on it, so the swap adds no new dependency.

I'll replace the import and the four calls one-for-one. The arguments and label strings stay identical, and so do the order of the checks and the picker calls after them. That includes the differing arguments: today's date and 24 for commencement, versus `commencementDate` and 96 for completion. A local wrapper would only move the unclear name somewhere else, so I'll call the runtime check directly. If the old helper threw a different exception type on null, the failure type would change. That needs a look, though both are expected to be null-pointer style failures.

The same pattern appears in PickDateClickListener, ProjectReportDateClickListener, ExpenseFormClickListener, PettyCashToggleListener and OutwardSectionToggleListener, and probably other listeners too. Each needs the import and the calls changed. Some of those files call the helper by its fully qualified name and have no import to remove. A project-wide search for `e_2.e` should confirm none are left. A test should click each action of ProjectClickListener and check that the right picker opens with the same arguments. It should also check that a null activity or binding still fails fast.